On the fans notification list, scrolling to the bottom can start several load-more requests at once, so the same page is fetched twice and rows are duplicated or pages are skipped. Paging also keeps asking the server for more after every item has already arrived. If the list request fails, the pull-to-refresh spinner stays on forever. If tapping follow fails, the "关注中..." mask stays up and blocks the whole screen. The list should fetch each next page only once, stop at the end, and never leave the spinner or the loading mask stuck after an error.

Today getfollowList either refreshes, which sets loading, resets pageNo to 1 and empties dataList, or it advances the page for a load-more. It then awaits messageListApi with type 2 and the current pageNo and pageSize. Nothing stops a second load-more while one is in flight. Each call moves pageNo forward, so two fast scroll-bottom events ask for two different pages and race on concatenation. The existing length check against total only controls whether rows are appended. It does not stop the request itself, so at the end of the list every scroll still hits the server and still advances pageNo. loading.value = false runs only after a successful await. If the request rejects, the spinner stays on. The follow handler has the same gap: uni_hideLoading follows the await with no protection, so a failed followUser leaves the masked loading dialog up.

I'll add two pieces of state next to dataList in the setup scope: one marks a request in flight, the other marks that everything has been loaded. A load-more returns early if either is set. A refresh always goes through and clears the done flag, so pull-to-refresh can start paging again. I mark the request busy before pageNo changes, so an ignored call never moves the page. The await goes inside try/finally, and the finally clears the busy flag and loading. The existing loading reset after the response then becomes redundant but harmless. After appending, the done flag becomes dataList length >= total. For the follow button, wrapping the await in try/finally around uni_hideLoading is enough. The error still propagates, and is_attention stays unchanged because that line comes after the await.

There is an edge case. A refresh during an in-flight load-more still runs, and the older response could append to the fresh list. I accept that for now and leave refresh unblocked so the user is never stuck. When total is missing it falls back to 0, so the list is treated as done and paging stops, which is reasonable.

Tests should check that two load-mores fired back to back produce one request and pageNo moves forward by one. No request should go out once length reaches total, and a refresh should re-enable paging. A rejected list call should leave loading false and let the next load-more run. A rejected follow should still hide the loading dialog.